The notification preferences code has a misspelled parameter, lastRecivedTime, in saveLastReceivedTimestamp and its Javadoc. It also has a redundant (String) cast on a null default. Fix these so the code reads cleanly, as part of a wider naming tidy-up across the notification ad classes. Behaviour must not change.

saveLastReceivedTimestamp takes a long named lastRecivedTime, and the same misspelling is in the @param tag. I rename the parameter to lastReceivedTime everywhere it appears in the method, including the putLong call, and realign the Javadoc columns to the longer name. The parameter is local to the method, so no caller needs changes. The key string and the synchronous commit() stay exactly as they are. This rename fits the wider cleanup in the other notification classes, where errorNotifier becomes errorLogger and delta becomes pendingCount.

In the ad unit getter, getString is called with (String) null as the default. The cast probably only matters if getConfig returns a type with overloaded getString methods, where a bare null would be ambiguous. I need to check that type before dropping the cast, or it will not compile. The method still returns null until setNotificationAdRequest has stored an id. Behaviour is unchanged, so a test only needs to confirm that a save is read back correctly and that the unset id still reads as null.